Two local variable names in the elf entity are misleading. In the client-side interaction prediction, a vague `flag` holds whether the player owns the elf or the elf is tamed. In the attack logic, a count named `monsterCount` actually counts every living entity nearby. Rename both so the names say what the values hold. Behaviour must not change.

On the client, the interaction handler returns a predicted result from a boolean called `flag`. That boolean is `method_6171(player) || method_6181()`, which reads as "this player is the owner, or the elf is tamed". Calling it `ownerOrTamed` states that directly. In the danmaku attack code, the nearby list is filtered only by `e instanceof class_1309`, which matches any living entity: other elves, animals and the player as well as monsters. So `monsterCount` wrongly implies a hostile-only count, and `livingCount` is accurate.

I am renaming the variables rather than narrowing the filter to monsters. That would change which shot pattern fires, and the goal here is readability only. The thresholds stay exactly as they are: 4 or fewer, then 16 or fewer. Both variables are local, so nothing outside this method needs updating, though I should still look through the rest of the method for any other use of `monsterCount`. No test is needed beyond confirming that it compiles and that shot selection is unchanged for the same number of nearby entities.